The match list entities hard-code their item types as bare numbers: 1 for time rows, 2 for title rows and 3 for content rows. Nothing ties these to the adapter's view types, so they can drift out of step unnoticed. The entities should take their item types from one shared definition next to the adapter.

This entity implements MultiItemEntity and declares itemType as a body property fixed at 3. Putting it in the body keeps it out of equals, hashCode and copy, and I want to keep that. The sibling title and time entities return 2 and 1 from getters. The multi-item adapter picks a layout for each row from these values. With magic numbers, the only link between an entity and its layout is a comment. I want the numbers defined once, as ITEM_TYPE_CONTENT, ITEM_TYPE_TITLE and ITEM_TYPE_TIME in the adapter package, and the entities should import them.

The values themselves must not change, because the adapter's layout registration probably still keys on 1, 2 and 3. I need to confirm that it uses the same constants or still matches those numbers. Otherwise rows would fall through to no layout. The docs here and in the sibling entities need rewording to name the constants. A test should check that each entity reports its constant and that the three constants are distinct.